The blood exception reporting adapter builds its title with SpanUtils through one-letter calls such as a, j and f. It also imports a utility class named just s and casts the layout params to RecyclerView.n. Nobody can tell from reading it which call appends text, which sets a colour, or what s.a(15) converts. The wanted outcome is for the adapter to use the descriptive utility and RecyclerView names, so it reads like the other adapters being brought in line. The red "异常项：" prefix, the grey title and the last-row rounding and margin must look and behave exactly as they do now.

Right now convert builds a SpanUtils in which a appends text, j sets the foreground colour on the run just appended, and f produces the final text for tv_title. Further down, it casts the row's layout params through RecyclerView.n and calls s.a(15) for the bottom margin on the last item. The behaviour is fine. The problem is that these names mean nothing. The comments around them have to explain what is going on, and a reader cannot check a colour or a margin without guessing that j is a colour setter or that s.a is a dp-to-px conversion. Other adapters are being moved to the same SpanUtils pattern with the readable names append, setForegroundColor, setSpans and create. For the conversion, SizeUtils.dp2px is the natural spelled-out equivalent.

So I map each call one for one: a to append, j to setForegroundColor, f to create, s to SizeUtils with a to dp2px, and RecyclerView.n to RecyclerView.LayoutParams. The import changes from s to SizeUtils. I keep the call order exactly as it is, because SpanUtils applies each style to the most recently appended segment. Putting setForegroundColor before its append would colour the wrong run. I considered rewriting the builder as a fluent chain, but I am not doing that here. Keeping one statement per call keeps the mapping obvious, and it matches how the sibling adapters are being handled.

I still need to confirm that the remapped names resolve against the utilcode and RecyclerView versions the project actually links. Any other file that still refers to s or RecyclerView.n needs the same treatment. A test should pin down three things. First, the title's spannable has the red #EB200C span over "异常项：" and the #333333 span over the title. Second, the last position gets radius 5 and a bottom margin equal to 15dp converted to pixels. Third, every other position is reset to 0.